The menu scene places the tank base, enemy tank and two soldiers on the road using a hard-coded screen height of 480. The other scenes also hard-code the 800x480 view size in their layout and bounds code. When the camera size changes, these sprites will float above the road or sink below it. The menu sprites should take their vertical placement from the project's shared camera dimensions. That way a resolution change is made in one place and the menu still lines up with the road.

In MenuScene, four sprites sit on the road with the same formula: the screen height minus the height of the fg1 foreground strip, minus the sprite's own height, plus a small sink. The sink is 30 for tankBase, enemyTank and soldier1, and 32 for soldier2. The screen height is written as the literal 480 each time. The comment above tankBase also says that "480 is the screen height". So the layout depends on a number repeated in several places, and nothing connects it to the camera the engine actually uses.

I'll switch the literal to GC.CAMERA_HEIGHT and import GC. The same cleanup is going into GameScene, PausedScene and OverScene, where 800 becomes GC.CAMERA_WIDTH and 480 becomes GC.CAMERA_HEIGHT, so every scene reads one source. I'll rewrite the comment to say "the bottom of the screen" instead of naming 480. The second comment line works out y = 350 from a road 60 high and a base 100 high. That figure is only right while CAMERA_HEIGHT is 480, so it will need revisiting if the height changes.

The horizontal positions stay as they are: 400 - width - 80 for tankBase, and 420 for enemyTank. They are probably tied to an 800-wide screen too. Turning them into fractions of the width would change where things sit today, so I'm leaving them for a separate change. The +30 and +32 sinks are art-specific offsets, not screen-size values, so they stay literal as well.

A check should confirm that with the camera height at 480, each sprite's y matches its current value exactly. Changing the constant should then move all four sprites together, keeping them on fg1.